The search suggestion providers no longer build against the location and place APIs they depend on. The address resolver moved to a new location package with different names. The location source's observation method was renamed. Place now names its address field differently. The current-location suggestion provider still uses the old names and fails to compile. It needs to work against the current APIs with unchanged behaviour, so that current-location suggestions keep showing the resolved address.

Right now CurrentLocationSearchSuggestionsProvider depends on AddressResolver from the location package. It calls resolve(currentLocation, "", true) inside mapLatest over locationProvider.observeLocation(). When it turns a suggestion into a Place, it passes address = suggestion.address. The related APIs have been reworked, and the sibling providers (transit stop, favourites, places) are being updated in the same way. The resolver is now PlaceResolver in location2 and its method is resolvePlace. LocationSource streams updates through locationUpdates(). Place's constructor takes fullAddress. I follow the renames directly rather than adding adapters or keeping the old types alive. The constructor parameter keeps the name placesRepository, so how the provider is wired needs no change beyond the type. I should still check that the dependency wiring now supplies a PlaceResolver.

Behaviour must stay the same. mapLatest still cancels an address lookup that is still running when a newer location arrives. lastKnownLocation is still stored before resolvePlace is called, so resolvePlace (the provider's own method) can build a Place from that coordinate even after a cancelled lookup. I should confirm that resolvePlace on PlaceResolver takes the same argument order and meaning as the old resolve, meaning the coordinate, an empty string and true, and returns something with the same fields the with block reads. A test should pin down three things: a location emission yields one CurrentLocation suggestion with the resolved address, a newer location cancels the older lookup, and resolving the suggestion gives a Place whose fullAddress and coordinate match.